The letter presenter and its contract interface use parameter names that mislead anyone reading them. The boolean passed to getData is called isListData, but what it really controls is whether the fetched page replaces the list (a refresh) or is appended to it. The letter id passed to deleteData is called code, and the letter id passed to bindingUser is called selectBRID. I want these parameters to say what they carry so that callers and maintainers stop guessing. Behaviour and the order of the calls must stay exactly as they are.

In getData, the boolean decides between view.setLetterData and view.addLetterData. When it is true the list is replaced, and when it is false the page is appended. The existing comment already says this, but the name isListData does not describe it. isRefresh does, because a true value corresponds to reloading from the start. deleteData takes a long called code. Its own comment explains that this is the letter id, and it is passed straight through to deleteLetterData. bindingUser forwards a long called selectBRID to the bindingUser API. That value identifies the message, so I'm naming it msgId, which also matches the id name used in deleteData.

This is only a rename. The other option would be to leave the names alone and add more comments, but the comments already compensate for the bad names, and that is the real problem. Every parameter keeps its type and position, so Java callers compile unchanged and nothing at runtime changes. The Retrofit service methods receive the same values in the same order. The comment in deleteData needs to follow the new name. The declarations in LetterContract.ILetterPresenter have to be renamed too, so the interface and the implementation read the same way. The service interface parameters and the annotations on them may still use the old names. Renaming those is probably not needed, because positional arguments are unaffected, but they are worth a look for consistency.

There are no edge cases in the logic itself. Any test only needs to confirm that nothing changed: getData with true calls setLetterData, getData with false calls addLetterData, and deleteData and bindingUser forward the id to the API in the same argument position as before. I also want to check that callers such as LetterActivity still compile and pass the same values.